The future helpers are called by several names for the same operation. Some call sites use immediateValue or immediate for an already-resolved future, and others use immediateFailure or failed for an already-failed one. This makes the code harder to read and search. Every call site should use one name for each operation, immediateFuture and immediateFailedFuture, and behaviour should stay exactly as it is.

In FutureFunction2, case 0 clears the stateHolder on ShortsCreationHandler. It then returns FutureUtils.immediateFailure with a fresh IOException carrying the "[ShortsCreation][Android]Failed to fetch image" message. Case 2 applies options to the TranscodeSink and returns FutureUtils.immediateValue(sink). Cases 3 and 4 fall back to immediateValue(falseResult). The same two operations appear across the codebase as immediate, immediateValue, immediateFailure and failed, with no meaningful difference between them. They need to collapse onto immediateFuture and immediateFailedFuture.

This is a rename at each call site, so the arguments and control flow stay untouched. The stateHolder.clear() before the failure stays in place. The original IOException is still dropped in favour of the fixed message. ServiceCallDispatcher, FutureProducer, MultiImageEditorFragmentPeer and ProgramCallback need the same treatment. In ProgramCallback the catch block's failed(th) becomes immediateFailedFuture(th). I still need to check that FutureUtils exposes the new names with matching signatures before the old aliases go away. A grep for the old names afterwards should come up empty. Existing tests should keep passing unchanged. A test worth pinning down is that case 0 yields a failed future with that exact message and that case 2 resolves to the same sink instance.